The auth service's token response carries a token-type field that nothing uses. Every token is treated the same way regardless of its type. The field should go so the response model holds only data the service actually relies on, which keeps it smaller and less misleading.

Right now, after a token request, CalrimexAuthService parses the JSON body into a Map. It copies access_token, refresh_token, token_type and expires_in into a Response. It also derives an error from the "error" key and the access token. The tokenType field is a public field on Response, and it is set from token_type, but I don't know of anything that reads it. Callers use the access and refresh tokens and the expiry. Since the type is never checked, keeping it suggests a distinction the code doesn't make.

I'll remove the field and drop the line that fills it. That is cleaner than keeping the field populated "just in case." Because tokenType is public, I still need to search the project for any reader before I delete it. A stray use elsewhere would break the build. Parsing of the other fields and error mapping stay the same. A test should check that a typical body with token_type still parses into the expected access token, refresh token and expiry, and that the error mapping is unchanged.